The activity test still expects a screen's bound views to be cleared once the activity is destroyed. Screens rely on their bound views after `super.onDestroy()`, so the test should require that the bindings survive destruction and should no longer treat clearing as correct.

After `controller.destroy()`, the test asserts that `screen.title` is null. That locks in the idea that the base activity unbinds its views on destroy. But screens still touch their bound views in their own `onDestroy()` after calling `super.onDestroy()`. Clearing the bindings would make that code hit null views, so this assertion contradicts the behaviour we want. The production class probably already leaves the bindings alone, since nothing in it needs to change here, but that is worth a quick look.

I'll flip the check to `assertNotNull(screen.title)` and add a short comment giving the reason, so nobody restores the null check later. The rest of the test stays as it is. A broadcast sent after destroy must still not add a step, so the receiver is unregistered even though the views stay bound. I'll swap the `assertNull` import for `assertNotNull`.